The SDK-version checks in the navigation-bar hiding helper compare against bare numbers like 19, 14 and 16. Readers have to know offhand which Android release each number means, and lint tools flag them. The checks should read clearly as the named Android versions they guard, with the behavior left exactly as it is.

Right now hideNavigationBar in AndroidBarUtils reads the decor view's system UI visibility flags. It then gates each flag on Build.VERSION.SDK_INT compared with raw integers. It adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14 and SYSTEM_UI_FLAG_FULLSCREEN at 16. At 19 it checks whether immersive mode is already on and also adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers work, but they are magic constants. Someone skimming the code can't tell that 19 is the release where immersive mode appeared. I'll replace each one with its Build.VERSION_CODES name: KITKAT for 19, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16. These constants hold exactly those values, so every comparison keeps the same >= bound and runtime behavior doesn't change.

I'll leave the @SuppressLint("ObsoleteSdkInt") annotation in place, since the checks stay and only their spelling changes. Other files probably use raw SDK numbers too and are worth a look for the same cleanup. There is no behavior to test here. At most, a check that the flags come out the same on a KitKat-level device would confirm nothing shifted.